The quiz test stores the wrong-answer view as a plain TextView and then casts it back to RadioButton when it checks whether that view is selected. The cast is noisy and hides what the view is supposed to be. The test should declare the wrong-answer control with its real type, so it reads clearly and a layout mismatch shows up where the view is looked up.

In QuizTest, each screen entry gives the id of the wrong-answer control at s[1]. The test looks it up into a TextView named wrong. Later it asserts that the control is not checked by casting it, as ((RadioButton) wrong).isChecked(). After that it calls wrong.performClick() and checks that next becomes disabled. The test treats the view as a radio button, but the declared type says otherwise. So the only way to read its checked state is an inline cast.

I'll declare wrong as a RadioButton at the findViewById call and drop the cast in the assertFalse. findViewById is generic, so assigning to RadioButton needs no cast at the lookup. If a screen's s[1] id ever points at a non-radio view, the test fails at the lookup rather than at the assertion. performClick still works the same. The result, correct and next views keep their current types. RadioButton must already be imported, since the existing cast uses it. The assertions themselves stay the same: the wrong answer starts unchecked, and clicking it disables next.